The failure listeners and related account-link callbacks each use their own null-check helper class. Some go through `app.util.Checks`, some through a `checks.Checks` with different method names, and one through an unclear `A1.i_2` with single-letter methods. They all do the same parameter, expression and uninitialized-property checks. This makes the code hard to read and to keep consistent. The wanted outcome is one standard set of null-check calls used everywhere, with behaviour and messages unchanged.

AccessRequiredFailureListener's onFailure checks `it` through `Checks.checkNotNullParameter` under two different names, "it" in case 0 and "e" in the default case. It guards the lateinit-style `tvStatus` with `Checks.throwUninitializedPropertyAccessException` followed by `throw null`. It also verifies the chosen `getString` results with `checkNotNull` and `checkNotNullExpressionValue("getString(...)")`. These are exactly the operations `kotlin.jvm.internal.Intrinsics` already provides under the same names. So I can swap the import and keep every call and string argument as it is. The names "it", "e", "tvStatus" and "getString(...)" must stay unchanged, because they end up in the exception messages. A local wrapper of our own would only add another copy to drift, and the sibling files prove that has already happened. PremiumFailureListener uses `A1.i_2.e/h/b/d`, and AccountLinkContinuation uses `checks.Checks.checkParameter/checkValue/throwUninitialized`.

The same mechanical change goes into PremiumFailureListener, AccountLinkCompleteListener and AccountLinkContinuation. There I map `checkParameter` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Before deleting the old helper classes I still need to check whether other callers use them. I also need to confirm that the Kotlin stdlib is on the compile classpath. Control flow must not change. That includes the `setRedeemInProgress(false)` call made before the message is chosen, and the fallback from the functions exception message to `it.getMessage()` to the generic string. A test should pin down that a null `tvStatus` throws with "tvStatus" in the message, and that each failure path sets the status text and clears the redeem flag.